In the home search screen, when loading the next page fails, the error state appears with a retry option. Tapping retry reloads the first page of results, but those results are added after the ten already shown instead of replacing them, so the list contains duplicates. After a retry, the list should show the first page exactly once.

In HomeSearchActivity, onRetry shows the loading state and calls newSearch on the HomeSearchPresenter with the current keyword. The replaceData flag still holds whatever value the last load left in it. The failure was a load-more, so the flag is probably false and the fresh first page is appended to the list. A retry is a new search from page one, so its results must replace what is there. The smallest fix is to set replaceData to true in onRetry before calling newSearch. The initial search path probably sets it the same way, but that is worth a look. I prefer this over clearing the adapter when the error appears. Clearing there would empty the list too early and change what the user sees behind the error view.

The test in HomeSearchTest searches "体育" and waits for 10 items. It scrolls to the bottom and then points qxw.api.host at a dead address so the next page request fails. It drags mrl_refresh to trigger load-more and restarts NewsServer. Then it waits for msv_search_state_view to reach VIEW_STATE_ERROR and clicks the parent of tv_state_error. Once the state is back to CONTENT, it asserts the adapter count is 10. Without the fix the count would be higher.